GameCanvas carries a lot of small clutter that makes it harder to read than it needs to be. It has local variables that only copy a field or hold an expression that is used once, casts that add nothing, and an if/return-true/return-false block where returning the flag would do. This clutter is in the menu and record-screen drawing, coin and energy-item placement, tail handling, sprite list upkeep, the free-cell search and head drawing. The goal is a behaviour-preserving cleanup. Every screen, placement and sprite update must work exactly as before, with no change in drawing positions or game logic.

GameCanvas is full of temporaries that do nothing but rename. In the menu case of the paint switch, a local lineH is set from lineHeight and then used twice: once to centre the list and once per row as the step. The new-record screen does the same thing, with lineH feeding the starting y and two increments. Neither block writes to lineHeight between the copy and its uses, so reading the field directly gives the same values. I'll drop both locals and use lineHeight.

Several other locals exist only to be used once on the next line. In coin placement, freeIndex is computed and then only used to index tileGrid. The energy-item spawn has the same freeIndex pattern. Tail handling builds tailIndex just to read tileGrid and mask it with 0x3. Head drawing stores headSprites[playerDir] in headSprite and passes it straight to drawSprite. For each of these I'll put the expression inline at its single use. That keeps the evaluation order, since nothing between the assignment and the use touches freeCellX, freeCellY, tailX, tailY or playerDir. I'm leaving flashSprite as it is, because its expression is longer and it reads better with a name.

In the sprite update loop, the elements from removedSprites and pendingSprites are cast to Sprite before being passed to removeElement and insertElementAt. Both methods take Object, so the cast adds nothing. I'll keep the cast in the update loop just above, because calling update needs the Sprite type. Removing the casts does have one runtime effect. A non-Sprite object in either list would no longer throw a ClassCastException. As far as I can tell, only sprites are ever added there, but I haven't confirmed every producer. If they are all sprites, behaviour is identical.

The free-cell search ends with "if (found) return true; return false;". That is exactly "return found", so I'll collapse it. The loops above it set freeCellX and freeCellY as side effects, and I'm leaving those untouched. The callers are the coin loop, which spins on the result, and the energy-item condition. They see the same boolean as before.

There is a tidier route I could take, such as pulling the repeated "freeCellX + gridWidth * freeCellY" into a helper, or merging the two drawRegion background calls. I'm deliberately not doing that here. The point is to make strictly local edits that can be checked by eye, with no new names and no change to control flow. Touching the shared background drawing or adding a helper would widen the review for little gain. The shift-and-subtract expressions such as "320 - lineHeight >> 1" keep their exact form. Java precedence already evaluates the subtraction before the shift, so swapping the local for the field doesn't change grouping.

No other file needs to change. For verification, the meaningful checks are behavioural. Menu rows and the "Super!" / "A new Record!" / name lines should land at the same y positions for a given lineHeight. Coins and energy items should mark the tileGrid cell at the free cell with 512 and 64 respectively. The tail direction should still come from the low two bits of the tail's tile. Sprites queued for removal or insertion should leave and join activeSprites as before. The free-cell search should return the same result it did.